The private group member edit screen no longer builds against the shared app and UI code it depends on. The member list adapter it used has been renamed, and the current user's id is now read as a property rather than through a method. The action dialog builder and the decorated recycler view have also changed their entry points. The screen should compile again and work exactly as before: list members, ignore taps on your own entry, and offer a dialog only when actions exist. A member whose membership is missing should be left out of the list rather than breaking it.

Today the fragment builds its list with `PrivateGroupEditMemberAdapter` and its nested `Member` type. It checks `App.me.currentUserId()` to skip the current user, opens actions with `ActionAlertDialogBuilder(...).showDialog()`, and sets up the recycler with `setSquishyDecorator()`. The shared code around it has moved on, so each of these calls needs to follow. The adapter is now `MembersAdapter`, the user id is `App.me.id`, and the dialog opens with `show()`. The recycler decoration goes through `setItemDecorator()`, the same call the play-with list and the existing-games dialog now use. `BlockedListFragment` uses that call too, passing `false` to turn decoration off.

The one change that is more than a rename is in `loadGroupMembers`. The mapping currently passes `it.membership` straight into the `Member` constructor. The new adapter's `Member` probably takes a non-null membership, while the group's membership field is nullable. I could force it with `!!`, but that would crash the load on a single bad record. Instead I wrap the construction in `it.membership?.let { ... }` inside the existing `mapNotNull`. A member with no membership then drops out the same way an unmatched one already does. Individuals with null or empty names are still filtered out before the mapping.

Everything else should behave as it does now. Tapping your own entry returns early. While `membershipPolicy` has not arrived, the changeable list is empty. No dialog appears when `actions` is empty. The adapter is created on the first load and later loads call `setMembers`. The cast in `setupMemberList` must use the new adapter type as well. Otherwise the null check would always create a fresh adapter, or fail, when the old type no longer exists. The `onMemberClick` signature and the callback type of `loadGroupMembers` change together, so the `::onMemberClick` reference still fits the adapter's constructor.

Other callers of the renamed adapter, the old user-id method, and `showDialog` still need a look across the project. I also need to confirm that `setItemDecorator()` with no argument gives the decoration this list had before, since the old name hinted at a specific style.

A test should pin down three things. A member whose membership is null is excluded from the list, while other matched members with non-empty names appear in order. A click on the entry whose user id equals `App.me.id` produces no dialog. A click on another member with no changeable or removable actions produces no dialog, and one with actions does. A second load should reuse the existing adapter and not replace it.